In SetYourPhotoActivity, the confirmation dialog still reaches into the custom dialog through a content field that no longer matches the dialog's current API. The dialog's custom view has to be placed in the dialog's body container again so this screen keeps building and shows its 205dp content.

Right now SetYourPhotoActivity gets the dialog body as dialogHelper.customDialog.contentLayout. It clears that LinearLayout, then adds the view with MATCH_PARENT width and a height of 205dp converted through DensityUtils.dp2px. The custom dialog now exposes its body under the name contentContainer, so contentLayout is probably gone or stale. I rename both places: the local assignment and the later addView call, which goes through the field again instead of using the local. I keep that second field access as it is rather than switching it to the local variable, so the change is only the rename.

Nothing else in this method should change. The title still comes from confirmButton when its text is non-empty, the null check still guards the removal and insertion, and setCancelable(false) and setCanceledOnTouchOutside(false) stay the same. Any other callers of contentLayout across the project still need a check. A test should confirm the dialog body holds exactly this one view at 205dp height.